The report screens no longer build against the reworked shared list adapter and fragment base classes. The data stream section should compile again and behave as before: it still shows its "no data" state on failure and still hands its stream items to the smart report save.

Today `getStreamList()` returns `listAdapter.list` typed as `List<DataStreamItem?>`, and the status-7 branch reads `listAdapter.isEmpty` as a property. The adapter base is probably now written so that its list holds non-null elements and emptiness is a function, not a property. That would break both spots. The neighbouring fragments hit the same shift: `setList(...)`, `isAuto`, `viewModel`, and explicit getters. So I follow the adapter's shape rather than adding casts or nullable wrappers. I tighten the return type to `List<DataStreamItem>` and call `isEmpty()`.

`SmartReportFragment.saveReport` now passes `getStreamList()` as `streamList`. The view model's `saveReport` probably needs its parameter to take that name and the non-null list type, and I still need to check that. Behaviour must not move. When `errCode < 0` and the list is empty, the fragment hides `maxHeightFrameLayout`, shows `layNoData` and scrolls to 7. A test should pin that path, and check that `getStreamList()` returns exactly the adapter's items.